When the game is cleared, older text can stay on screen behind the clear message. A typical case is the QR text from the straightened picture. The text view has several rows, and some can be left filled from earlier. The clear screen should show only its own message, with every other text row empty, so the ending reads cleanly.

Right now the game-clear branch in MainActivity hides the controls and shows the BlackView in GAME_CLEAR mode. It plays the clear sound and then calls textNormal.setText with F.TEXT_GAMECLEAR01 on the DOWN row. That only replaces the down row. Anything already put into the middle, high or high2 rows, such as the picture's QR text, is never touched and stays visible. The fix is to clear all text on textNormal, probably through removeAllText, right before setting the clear message. I prefer that to blanking each row one by one, because it covers every row in one place and does not need updating if rows change.

The test in ToolsTest needs to show the bug first. So before trying the door, it clicks at 0, 0, 0, 500, 500; the comment says this puts the picture's QR text in the middle row. After the clear it reads textBmpDown, textBmpMiddle, textBmpHigh and textBmpHigh2 from view 3. It expects ame_clear01 in the down row and 0 in the other three, which pins down both that the clear text is set and that nothing else is left. It needs an Arrays import if the test file lacks one.